The trip query class that the route planner screen hands to the route-planning web service uses names that say nothing about what the values mean. It has a generic "flags" integer with isFlagOne/Two/Four accessors, a "timeOffset" that actually holds the walking-options spinner position, and a "favorite" boolean that really records whether the chosen time is a departure time. Readers of the planner code must trace each value back to the form to learn its meaning. I want these fields and accessors named for what they carry. Behaviour and the parcel format must stay exactly as they are.

Today TripPlan stores origin, destination, an int flags, an int timeOffset, a Date departureTime and a boolean favorite. isFlagOne, isFlagTwo and isFlagFour test bits 0x1, 0x2 and 0x4 of flags. RoutePlanner sends those results as "bus", "metro" and "ferro". It sends getTimeOffset as "piedi", and it maps isFavorite to "quando" as 2 when true and 3 otherwise. On the activity side, buildTripPlan fills flags from getTransportMask(). It fills timeOffset from the options spinner position. It sets favorite true when the departure-date radio button is checked. So the names are simply wrong: none of these is a favorite or a time offset, and the bits are a transport mask.

The fix is a pure rename. flags becomes transportMask, and its accessors become includesBus, includesMetro and includesTrain, matching the keys they feed. timeOffset becomes walkingOption, since it goes to "piedi". favorite becomes departure, with isDeparture/setDeparture. I could have introduced an enum or separate booleans for the transport modes. That would change the parcel layout and what getTransportMask hands over, though, and the goal here is clarity with no behavioural change. Keeping the int and the same bit tests is the minimal, safe step.

The parcel format is the main edge case. The constructor comment already warns that reads must follow the writeToParcel order exactly. I keep both sides in the same sequence: two serializables, two ints, the Date, then the boxed Boolean. I only rename the fields, so the wire format is unchanged. The class Javadoc listing the field order needs the new names too. writeToParcel has a parameter also called flags. Once the field is renamed it no longer reads as though it shadows something, which is a small bonus. The bit-example comment should then say transportMask = 5 makes includesBus and includesTrain true and includesMetro false.

Callers have to move with it. RoutePlanner's option map uses the new getters. RoutePlannerActivity's buildTripPlan uses setTransportMask, setWalkingOption and setDeparture, and its comments, including the one in resetDate, should describe a departure flag instead of a favorite one. ServicesTest calls setFlags(7) and becomes setTransportMask(7). A project-wide search for the old names should confirm nothing else still uses them.

For tests, the existing service test should keep passing with the renamed setter. Beyond that, a test should pin down that a TripPlan written to a Parcel and read back keeps transportMask, walkingOption, departureTime and departure, which guards the field order. A second test should check that masks of 5 and 7 give the expected includes* results, so the bit-to-mode mapping stays fixed.